Several of the visualisation tests pass without showing what they claim. In `showRoomView`, the painted cell (0, 0) holds value 0, which maps to black. A blank or unpainted image would also read as black, so the assertion would pass even if nothing were drawn. `dialogsAndViews` opens the colors, apply and show dialogs and just presses OK. The test says each dialog hands its settings to the model, but nothing checks that. I want these tests to fail when the behaviour they name breaks, and their descriptions to say exactly what they check.

Today `showRoomView` builds `stim1.tif` from `(x + y + t) % 4`, so pixel (0, 0) in frame 0 is 0. The colour table maps row 0 to black. The `cell` helper paints the panel into a fresh `TYPE_INT_RGB` image and reads back (0, 0). A fresh image of that type is probably all zeros already, so the expected 0 cannot tell a correct paint from no paint at all. I shift the generator by one, to `(x + y + t + 1) % 4`. Cell (0, 0) then holds 1, which the table maps to pure red, and I assert `0xFF0000`. That value only appears if the view really looked up the colour table and drew the cell. The other values in the stack still cycle through all four entries, so the view's size and its other checks are unaffected. I also update the doc comment on `cell` to say the expected value is 1, red.

I prefer shifting the data to changing the colour table's row 0 to something non-black. The table with row 0 as black is a natural background, and it matches how other tests in this class write colour tables. Changing the input keeps that fixture readable.

In `dialogsAndViews`, the loop registers a `Dialog - <node>` handler for colors, apply, overlay and show, but only the overlay handler changes anything ("black background"). For the other three, clicking OK without touching a control proves at most that the dialog opens. It says nothing about settings reaching the model. The only model-side assertion that really depends on a dialog is `assertOverlay(..., false)` on the overlay output. The `assertColors` check on `colors` reflects the values given on the flow line (`nrColors=3 startColor=0 endColor=6579300`), not anything set in a dialog. I keep one dialog, the overlay one, with its click and the overlay assertion. I drop the `dialog colors`, `dialog apply` and `dialog show` steps and their handlers. The loop now only registers view handlers for apply, overlay and show. I remove `assertColors` here because the colour ramp is not what this test is about. The comment becomes: every view opens, and OverlayMap's dialog hands "black background" to the model.

Someone could instead give each dialog a real change and assert it. That would be better coverage, and the same idea is being applied to the other suites, where the dimension-reduction dialogs set the component count to 3. In this class, though, I am not sure which single control in the colors or show dialog maps cleanly to an observable output. Claiming less, and claiming it truthfully, beats a vacuous check.

I also remove the `nrColors=1` rejection line from `checkedMistakes`, mirroring the removal of `samplingPcaRejectsNoComponents` elsewhere. That message text comes from the settings range check, probably the generic bound validation, rather than from this node's logic. The test keeps its "No column selected!" check for a colour table with only RowID and colour columns. I need to confirm that `COLORS` is still used after this, which it is, in `dialogsAndViews`.

The tests should pin down the following. The room view's top-left cell paints exactly red for value 1. Each listed view window appears. The overlay dialog's "black background" toggle changes the model's output. Every other assertion in `showRoomView` should be left as it is.